The activities still get their presenters through an in-house PresenterProvider wrapper, and this purchase screen's static initializer switches on debug mode in ObjectSchemaBuilder. We want presenters supplied the way the rest of our dependency injection works, with deferred creation handled by Dagger. The class load should instead enable vector drawables from resources, so the subscription screen renders its vector assets correctly.

Right now the screen has an injected PresenterProvider<PurchasePresenter> field, and a static block that runs once at class load and calls ObjectSchemaBuilder.setDebug(true). Other activities use the same provider field: Legal, Invitation, Main, ShareAccount, Profession and Profile. Since Dagger already ships Lazy<T>, which builds the instance on first get() and caches it after that, I'm swapping the field type to Lazy<PurchasePresenter>. I keep the field name presenterProvider so the existing get() call sites don't need to change. In ProfessionActivity I'll also rename the field from delegate to presenterProvider to match the others. The static block is the right place for AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), because that needs to happen before any view inflates vectors.

Lazy caches its value, so a retained presenter must still take priority and skip get(). The injector modules that used to bind PresenterProvider probably need a look. A test should check that the activity gets its presenter through presenterProvider.get() when nothing was retained, and that the retained presenter is reused otherwise.